Calling showProgress a second time while the progress dialog is already on screen tries to show the same reused progress fragment again, which probably crashes with a "fragment already added" error. Repeated calls, from an activity or a fragment, should leave the existing dialog showing and not fail.

Both showProgress overloads, the one taking an activity and the one taking a Fragment, keep a single ProgressDialogFragment in progressDialog so that hideProgress can reach the same instance. Each call then passes that instance to showDialog with no check. When a caller shows progress twice before hiding it, for example from overlapping network requests, the same fragment instance is handed to showDialog while it is still attached. The fragment manager probably rejects that with an IllegalStateException.

I want to guard on the fragment's own isAdded state inside the existing let block rather than keep a separate boolean. A separate flag could drift from the real fragment lifecycle, for instance if the dialog is dismissed some other way. Creating a new fragment on each call is no good either, because hideProgress would lose track of the visible one. showDialog itself stays as it is. A test should call showProgress twice in a row for both the activity and the fragment overload, then check that there is no crash and that exactly one dialog is shown.